Every view lookup in PaiHangActivity (the three avatars, nicknames and counts, and the ListView) has an explicit cast in front of findView, and the same pattern runs through the other activities, fragments and dialogs. The casts add noise and must be kept in step with each field's type by hand. The wanted outcome is the same lookups, with the same behavior, written as plain assignments that rely on the lookup's return type.

Right now initView in PaiHangActivity assigns avatar1–avatar3 with a CornerImageView cast, nick1–nick3 and num1–num3 with a TextView cast, and listView with a ListView cast. If findView is, or is made, generic and infers its type from the assignment target, these casts are redundant. The same already holds for the framework's findViewById on Dialog and View, which ShareBonusDialog and the mall ad page use. I'm removing the casts here and in the sibling screens in one sweep so the codebase reads the same throughout. Where the base classes' setClickListeners is called with an explicit int array, I'm switching to the varargs form, assuming it takes varargs.

Behavior should not change. A wrong layout type still fails with a ClassCastException, now at the point of assignment through the inferred type rather than at an explicit cast. I still need to confirm that findView in BaseLayoutActivity and BaseFragment is actually generic, or none of this compiles. The setType(1) calls on the avatars and the adapter setup stay as they are. No new test is needed. A build plus launching the ranking screen is enough to show the views bind and the list renders.